The ZHT screen's menu popup has a trigger item, but choosing it does nothing useful. Users who have switched cells on in the ZHT table want a quick summary. Choosing that item should close the popup and show a simple dialog listing each switched-on cell's key and label, in table order, with an OK button. This keeps the screen consistent with the LJB screen's interpret item.

ZHTActivity keeps two tables, primaryEntries and secondaryEntries, which are arrays of key/label string pairs. The buttons for those cells sit in primaryButtons and secondaryButtons, keyed by the entry's first string. Each ZHTCellButton carries a state field, and 1 means on. The popup is shown from onMenuOpened, but the trigger item has no handler that reads those states. I'll add a package-visible showPopup that first dismisses popupWindow. It then walks primaryEntries followed by secondaryEntries, and for every button whose state is 1 it appends the key, a space, and the label with newlines turned into spaces so that each cell stays on one line. The result goes into an AlertDialog titled R.string.zht_menu_trigger, with android.R.string.ok as the only button. I mirror the LJBActivity approach so the two screens behave alike, rather than adding a custom view or layout.

Iterating the entry arrays, not the button maps, keeps the output in table order. If no cell is on, the dialog simply has an empty message. I'm also casting findViewById to View in showAtLocation, to match the other activities. The popup's item still needs to be wired to call showPopup. A test should switch on a few cells in both tables and check that the dialog text lists exactly those keys and labels, in order, one per line.